The coupons list widget decides whether an offer has expired by counting the days to its expiry date. It does this with a coupon-service utility, while the other coupon widgets are moving to a shared digital-offer helper. It should drop expired offers using the same day calculation as the rest, so that different screens agree on which offers are expired.

At present, while building the list, GalmeTecAndCouponsListWidget walks the offers with an iterator. For each offer with a non-empty expiry date it asks CouponServiceUtils.getDaysToExpiry for the day count. It removes the offer when that count is negative. An empty date leaves the count at 0, so the offer stays. The Kotlin coupon widget is switching its matching filter to DigitalOfferHelper.getDaysUntilDate, and I want this Java widget to use that same call so the two filters cannot drift apart.

The swap is one import and one call. The TextUtils.isEmpty guard and the strict "less than zero" test stay as they are. An offer that expires today should still read as 0 and be kept, but I should confirm the helper counts days the same way the old utility did. The CouponServiceUtils import may still be used elsewhere in the file, so I leave it. A test should check that yesterday's date is removed and that today's date, a future date and an empty date are all kept.